Timeout images in chat are supposed to open only once. Today, after one is opened, the "already viewed" state lives only on the in-memory message. Once the chat is reloaded, the same image can be opened again. Both my own and other people's timeout images need to stay viewed across reloads.

Right now both MeImageTimeoutBalloon and OtherImageTimeoutBalloon stamp message.viewedAt with the current time, and only after the photo viewer has started. That way a tap on an expired image leaves viewedAt alone. But nothing writes the stamp back to the messages table. When the list is rebuilt from the database, viewedAt comes back as whatever was stored, so the image can be opened again. The fix is to persist it right after the stamp. MessageRepository has an update that takes the stored entity and rewrites a set of values. I'd rather not build a whole entity from a Message just for one column, so I'll add a small update(message) that writes only viewed_at by id. I'll call it in both balloons immediately after the assignment, so the expired-tap path still writes nothing.

In MessageListTest the image loop currently shows unsaved messages, so there is no row to update. I'll save each message before showing it. After the click, I'll assert that MessageRepository.findLastMessage(3) has a nonzero viewedAt, which pins down that the stamp reaches storage and not just the object. The room id 3 is probably what the message helper uses, but I should confirm that.